The configuration singleton in com.brarera.iqos.helpers.configuration is now ConfigManager. Callers across the app still import and call it by its old name, so they no longer compile. Every call site, including the review prompt flow, needs to use the new name.

In the review manager, startReviewIfNeeded fetches the review settings through the configuration singleton's getInstance().getReviewConfig(). When that returns null it exits early. Otherwise it feeds the settings into shouldShowSuggestion and shouldShowReviewPrompt. The import and that one call still name ConfigurationManager, but the class in the configuration package is now ConfigManager. Other callers have the same stale reference, among them PopupTimeouts, MediaLoader, DefaultWebService, several configurable views and a Realm storage helper. Because this is a Kotlin object calling into a Java singleton, I change only the import and the identifier. getReviewConfig() keeps its name, and the null-return early exit stays as it is.

I considered a deprecated typealias or a shim under the old name, but that would leave two spellings in the codebase. Renaming each reference directly is cleaner. Some files also need their R import changed from app.R to com.brarera.iqos.R, so I'll check for those while I'm in them. There is no behaviour to test. A full build with no unresolved references, plus a search that finds no remaining uses of ConfigurationManager, should confirm the rename is complete.